In the horoscope mix info flow, after the user fills in their own details in step one and moves on, step two does not reliably show those details (name, sex, birth date). Growing the pager from one page to three at that moment is fragile. All three steps should be in place from the start, but the user must not be able to swipe ahead past a step they have not finished. Steps should advance only through the activity's own step-to-step calls.

Right now `getCount` in `HoroscopeMixInfoEditActivity` returns 1 while `userRecodeData` is null and `steps.length` afterwards. `toStepTwo` stores the data, calls `notifyDataSetChanged` on a `FragmentPagerAdapter` and then `setCurrentItem(1)`. Changing the page count on the fly like this is the likely reason step two comes up without the user's info. That count gate is also the only thing keeping a plain `ViewPager` from letting the user swipe into step two or three early. If I drop the gate and keep a plain pager, I open that swipe path. So I switch the field and cast to `NoScrollViewPager`, call `setNoScroll(true)`, return `steps.length` always and remove the `notifyDataSetChanged` call. `toStepTwo` still stores the data and calls `setCurrentItem(1)`. The existing `setOffscreenPageLimit(1)` stays.

Since the adapter holds three pages from the start, step two's fragment may be created before any data exists. I still need to check that `HoroscopeMixStepTwoFragment` reads the user data when it is shown, not only when it is built. I also need to check that `toStepThree` works without a count change. The test should stop checking only `getUserRecodeData`. It should assert what the user sees: after `toStepTwo` with a sample user, the `horoscope_info` text starts with "姓名：王五\n性别：男\n出生日期：阳历 1990-05-20".